The video trim details screen binds its preview view as the old `VideoGLTextureView` from the media SDK. The media SDK's preview view is now `MediaPreviewView`, and the trim screen's layout is moving to it. The same is true of the crop, compress, video-to-MP3 and clip-trim screens. This binding must expose the `mediaPreview` view with that type. Otherwise the trim screen can't compile against the fragments, or hand its preview to them, and those fragments now expect the new view type.

Today `ActivityVideoTrimDetailsLayoutBinding` imports `com.prisario.mediasdk.view.VideoGLTextureView`. It declares the public `mediaPreview` field with that type and takes it as a constructor parameter. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.mediaPreview)` into a variable of that type, and breaks to `missingId` if the lookup returns null. The need comes from the preview view moving to `MediaPreviewView`. Consumers such as `VideoTrimDetailsTrimFragment` now keep a `MediaPreviewView` and take one in `setPlayerView`. A binding that still exposes the old type no longer fits them.

The fix is to change the type in four places: the import, the field, the constructor parameter and the local in `bind`. The id, the null check and the constructor argument order stay the same. I'm keeping the field name `mediaPreview` so calling code doesn't have to change. One Kotlin consumer gets around renaming by aliasing the import. Leaving the binding on the old class isn't an option, because `findChildViewById` casts generically. A mismatch with the view actually inflated would then show up as a ClassCastException at runtime, not as a compile error.

The layout XML behind this binding probably has to declare `MediaPreviewView` too, and that still needs a look. The sibling bindings for crop, compress, video-to-MP3 and clip trim change the same way. A test should inflate and bind this layout to check that `mediaPreview` is non-null and an instance of `MediaPreviewView`. It should also confirm that passing it to `setPlayerView` works.